The marketplace list screen no longer builds against the current shared code. Its generated navigation directions, the native-screen intent helper and the way it gets its view model have all moved. It should compile again and keep behaving as before: product detail, nested category levels, native screens and external links should open as they do today. Other marketplace and loyalty screens need the same alignment.

BaseMarketplaceListFragment gets its presenter through a plain `by viewModels()`. It navigates with `BaseMarketplaceListFragmentDirections.actionToProduct` and `actionToLevels`, and it opens native screens through `MarketplaceIntents.nativeIntent(screen)`. These names no longer match what the nav graph and the intents helper expose. The directions now follow the long generated form. The list-to-product action is `actionBaseMarketplaceListFragmentToBaseMarketplaceProductDetailFragment(category)`, and the self-referencing levels action is `actionBaseMarketplaceListFragmentToBaseMarketplaceListFragment(category, showLevels)`. The intent builder is `createIntent`. I map each call site one to one and keep the same arguments. I also keep `?.let(::startActivity)` so a null intent still opens nothing.

For the view model, I pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. The other marketplace and loyalty fragments do the same, so this follows the project-wide convention and avoids a one-off fix. The ViewModel instance stays fragment-scoped; only the factory comes from the activity. It is probably worth checking that the activity's factory can build this presenter. Elsewhere, the sibling screens also move to `BaseViewModelActivity<*>`, the `put` extension and nullable parser callbacks. A test should check that the category and `showLevels` reach the levels destination, that product detail gets the category, and that an unknown native screen starts no activity.